The test helpers for simulated taps and for running the main looper are copied into many test classes, each with small differences. Some check that the view accepted the click and others do not. Tests should share one tap and one looper-run helper, so taps behave the same in every screen test and a tap on a view that takes no click fails loudly.

Right now this screen-test base class defines its own `tap`: it calls `performClick` and then idles the main looper, because ButterKnife's click targets only take the next tap after the looper has run. The class also calls `shadowOf(Looper.getMainLooper()).idle()` directly, for example in `pullUp` after moving the selection to the end. The same `tap` exists in MessageTest, PaymentTest, RechargeTest, WebTest and HomeScreens. Only HomeScreens asserts that `performClick` returned true. AuctionScreens has its own `idle`. None of these copies are shared.

I'll put `idle()` and an asserting `tap(View)` into AppTest, which all of these classes extend. Then I'll delete the local copies and their now-unused Looper and shadowOf imports, and route the direct idle calls through `idle()`. OrderTestBase's `tap(row, id)` should call the shared `tap`. The assertion is stricter than most of the old copies, so any test that taps a view with no click listener will now fail, and that probably needs a check across the suites. Existing screen tests that tap twice in a row should keep passing.